The BHPQProperty home's join finders are declared with ad hoc parameters (className, where, orderBy, hints, and cursorproc, cursorarg, className). These don't match the join contract the other home classes are moving to. The signatures should follow the shared class-alias and arc-name form, with clear docs, so callers and generated implementations stay consistent.

Right now BHPQPropertyHome declares findByJoin(className, where, orderBy, hints) and findByStoredProcedureJoin(cursorproc, cursorarg, className). Both sit under a bare javadoc that doesn't say what the arguments mean. The other homes (BHGroupHome, BHAssetVersionHome, BHProjectUserRoleHome and more) each had their own invented parameter names. They are being aligned on one join contract. findByJoin takes pClassAliases, pArcNames, from and where. findByStoredProcedureJoin takes pClassAliases, pArcNames and spStatement. I could keep the old names and only add docs, but the arguments' meaning changes: class aliases and arc names replace className and where. So renaming is the honest choice.

The arity stays four and three, all Strings. Existing callers will compile, but they would silently pass the old meanings into the wrong slots. Concrete subclasses and every caller probably need checking and updating to the new order. A test should check that a join through aliases and arc names returns the expected BHPQProperty rows for both finders.